The subscription screen content does not hang together with the rest of the screen. Its state field has the wrong type, and two imports point at the wrong packages. The screen needs to read the subscriptions view model directly. It also needs to remember which area it last handled in saved state, so that picking an area closes the area sheet only once.

Right now SubscriptionScreenContent holds its state as a SubscriptionState, both in the field and in the constructor parameter. It imports SavedStateFactory from app.state and j_2 from ui.brush. The factory now lives in app.savedstate, and that version gains a kind 23. Kind 23 seeds the last handled area id through q2.u_2.E(null) instead of the empty list that the other kinds still return. The area effect i1.d_2 reads that value, and it compares it with the selected area id before it hides the sheet. So the field and constructor parameter should be typed as SubscriptionsViewModel, which is what the screen actually receives. The imports should point at app.savedstate.SavedStateFactory and b5.j_2. I keep the field name state, so callers and body code that use it stay untouched.

Every caller that builds this class has to pass a SubscriptionsViewModel now. I still need to check that the screen body's uses of state still compile against the view model's members. A test should pin down three things. The saved handled-area value starts as null. Selecting an area hides the sheet once. Selecting the same id again does nothing. When no areas exist the sheet stays open.